The home-screen widget classes have drifted apart. Each one uses its own names for the same shared pieces: the base view's context and frame, the date and label callbacks, the widget-type setup hook, the height-offset layout helper, the tap check and the way the launcher is reached. Files also import from several old package groupings. The calendar widget should build against the single shared widget base and its helpers, like its siblings. Drawing, tap handling and edit-mode behaviour must stay exactly as they are. Only the naming should line up.

Right now the calendar widget imports its base class and widget type from `base`, its app and widget helpers from `core`, and its ticker from `clock`. It stores the context in its own `widgetContext` field and overrides `onTimeChanged`, `updateDate` and `setWidgetType`. In `onDraw` it computes `bounds.bottom` with `LayoutMath.scaledHeightPlus`. In `onTouch` it reaches the workspace through `Launcher.getLauncher()` and decides taps with `WidgetUtils.isClick`. The calendar view has the same concepts under slightly different names: `viewContext`, `refreshDate`, `setViewType`, `onFontChanged` and `LayoutMath.bottomOf`. The shared base and helpers are being settled on one vocabulary, so every subclass has to follow it or it stops compiling.

I'm taking the same naming as the sibling widgets. Imports move to `widget`, `common` and `timing`. The context goes into the base `context` field. The overrides become `onLabelChanged`, `onDateChanged` and `initWidgetType`. The layout helper is `offsetByHeight`, the tap test is `isTap`, and the launcher is reached through `Launcher.instance`. Nothing about arguments or order changes: `isTap` gets the same six arguments, so variant 0 still passes `editMode` and `false`, and the default variant still passes `false` and `attachedWindow`.

The drawing code reads `drawRect` all through `onDraw`, for both the .1/.7/.98 and the .025/.95 layouts. The base now exposes the rectangle as `frame`. I could rewrite every use, but that touches many lines of geometry that I want to leave alone. So I'm declaring `public final RectF drawRect = this.frame;` next to `bounds`, the same way the other widgets do it (the calendar view uses `viewRect`). One point needs a look. Field initializers run after the super constructor, so `frame` must already be assigned by the time `BaseWidgetView`'s constructor returns. The base must also update that same object in place and never replace it later. If the base ever reassigns `frame`, the alias keeps pointing at the old rectangle and the layout silently freezes. I need to confirm that before relying on it.

Several comments name the old callback. They explain that the placeholder `middleText = "01"` keeps `Integer.parseInt` valid until the date callback runs, and that clearing `pendingRefresh` in `onDetachedFromWindow` stops invalidation. Those comments should say `onDateChanged` now, or they point at a method that no longer exists. The odd double use of `pendingRefresh`, which holds `forEdit` in the default variant, stays as it is. This is purely a naming pass.

Other things have to move together. The `TimeListener` and `Tickable` interfaces, `BaseWidgetView`, `LayoutMath`, `WidgetUtils` and `Launcher` all have to offer the new names. Every caller that still uses `getLauncher()`, `isClick`, `scaledHeightPlus` or `formatTime` needs updating too. The digital clock switches to `formatDate` for its hour and minute strings. Whoever dispatches date and label callbacks through the listener interface probably has to use the new method names as well, and that still needs checking.

For tests, I'd pin down behaviour rather than names. With a fixed frame size, the calendar's `bounds` should come out the same as before for both variants. A tap whose press point lies inside `bounds` should open the calendar only when the workspace is not in edit mode. In edit mode, the touch should go to `super.onTouch`. A date change on a detached widget should not invalidate it. And `drawRect` should be the very same instance as the base `frame` after construction.